The screening result handler should build against the shared dialog and result types again. Dialog kinds now come from one common package, and a result's "not yet handled" check is read as a property, not a method call. Behaviour must stay the same: a result is acted on only once.

Today, branch 0 casts the value to Res<Pair<Screening, Boolean>>. It calls getContentIfNotHandled() and only when that returns true does it stop progress and dispatch on the result. DialogType is imported from a dialogs package, while sibling handlers use a different dialog package. So the dialog import is inconsistent across handlers, and the accessor form no longer matches how Res exposes the check. I'll import DialogType from app.dialog.actions and switch to the contentIfNotHandled property. The same edit runs across the other callbacks so they all agree.

The condition keeps its current form: a boolean test here, and a null test where a caller such as ProvideInfoCallback already uses one. Reading the value probably marks the content as handled, so I read it exactly once per delivery and never add a second read, for example in logging. A test should deliver the same Res twice and check that stopProgress and the follow-up action run only the first time.